A card holder's record has no parcelable form that round-trips through the field-tagged parcel format, so it cannot be passed between components. Add one that writes fields 2 to 24 (20 unused), and extend the background parcels test to cover it.

The existing test checks app.CardHolder only by comparing marshalled bytes after a rewrite. The new parcelable, CardHolder, carries many fields of different kinds: strings, longs, an int, plain booleans, a nullable Boolean, and a list of strings. It is read back through CardHolderCreator. A byte-equality check does not prove that the creator maps each field id to the right field. So I add a round trip that asserts on decoded values. I pick values from each kind except the int: cardNumber, secondaryCard set to false, binLevelStubBoolean set to Boolean.TRUE, corporateAccountId, preAuthSalesOrderList and deliveryStreetStr.

Writing a nullable Boolean needs a helper on ParcelWriter that passes through to SafeParcelWriter.writeBooleanObject, with a writeNull flag. Several constructor arguments are null. Because the strings are written with writeNull false, the test also confirms that absent fields do not break reading. The gap at id 20 is probably deliberate and should stay, so that ids 21 to 24 keep their places.